Several classes carry needless clutter: parameters copied into redundant locals, unused variables, pointless casts, redundant toString calls, and stray expression statements. This makes the code harder to read and review. The clutter should go, with behaviour unchanged, so the classes read cleanly.

In UMSocialHelper, setPlatforms takes `list` and at once aliases it to a local `platforms` that points to the same caller-owned list. The alias adds nothing. I'll rename the parameter to `platforms` and drop the local. The existing comment still holds: a null list throws at the first loop, and an empty list ends up removing every mapped platform. In the SSO loop, the value fetched from `umSsoHander` is already typed `UMSsoHandler`, so casting it through `handler.getClass().cast(handler)` and back to `UMSsoHandler` is a no-op. Calling `handler.addToSocialSDK()` directly does the same thing.

The same tidy-up applies in other classes. I'll inline single-use locals such as the URL in LoadingActivity and the returned File objects in ExtFileIO. I'll drop the unused version fields read in the update dialogs, the bare `MyApp.getInstance();` statement, and `toString()` on values that are already Strings. None of this should change behaviour, so the existing sharing, loading and update paths should behave exactly as before.